The search and load threads each hard-code the same literals: the magnet and ed2k link markers, site base addresses, page-link labels, and toast texts such as the crack-failure message. Gather them in one shared place, so that changing a marker or message means one edit and the copies cannot drift apart.

In MagnetSearchThread the link loop keeps an anchor only when its href contains the literal "magnet:?xt=". When nothing is collected, it sets FacadeActivity.toastMessage to the literal "破解失败,可以重试一次" and posts message 3. The same magnet prefix appears in the btdigg thread and in the item click listener, and the same failure text appears in the multi-URL thread. That repetition is the problem. I want one constants holder under com.melvirex.constant, with CiliStr for the marker and CrackFail for the message. I prefer it over a string resource because the marker is a parsing token rather than UI text, and the threads would otherwise need a Context lookup.

The values must be exactly the current literals, or link matching and the "&dn=" split will quietly change. The other threads need the same substitution. A test should check that CiliStr still matches magnet hrefs, that href and name still split at "&dn=", that links without "&dn=" are still skipped, and that an empty result still shows CrackFail.